The tree-watering dialog's amount selector updates its "selected/total" text through a helper named as if it belonged to a fight screen. It also has a comment pointing at that fight name. This misleads anyone reading the watering code. The backpack use dialog has the same mislabelled helper. The helper's name should describe what it actually refreshes, and the comments should match it. The counter's behaviour and display must stay exactly as they are.

In TreeWaterDialog, the private method updateFightLabel only sets countLabel's text to preCount + "/" + count. It is called from four click listeners. One sets preCount to 1 when count is above 0. The minus button lowers preCount but never below 1. The plus button raises it up to count. The last listener jumps to the full count. The inline comment next to the countLabel assignment names updateFightLabel too. Nothing about fighting happens here; the name is probably left over from a copied counter widget. I'll rename the method to updateCountLabel so it matches the countLabel field it touches. I'll update all four call sites and the comment together so nothing refers to the old name.

Because the method is private, the rename stays within this class. The compiler will catch any call site I miss. BackpackUseDialog has its own private updateFightLabel that writes preCount + "/" + totalCount into useLabel. I'll rename that one to updateUseLabel in the same pass, so each dialog's helper is named after its own label. I'm not pulling the two into a shared helper, because they use different fields and labels; a pure rename keeps the risk low. No logic changes: the bounds checks on count, totalCount and preCount stay as they are. An existing UI test, if there is one, should still see the label read "1/count" after the first listener fires. It should see the label stop at the count limit when plus is pressed repeatedly.